The presenters chain their network calls through cryptic one-letter methods like `c(...)`, `a(...)` and `e(...)`, and through packages like `b.a.m.b_2` and `com.c.a.a.a_2`. Nobody can tell which thread a request runs on, where results arrive, or when the subscription is dropped. The calls should read as ordinary RxJava 2 and RxLifecycle code, and the service methods should have descriptive names.

In `QueryDriverPresenter.confirmReceipt`, the call to `queryDriver(id)` is followed by `.c(b.a.m.b_2.b())`, `.a(b.a.a.b.a_2.a())`, `.a(lifecycle.a(a_2.DESTROY))` and `.e(...)`. `a_2` is imported from `com.c.a.a`. By position and shape these are probably subscribeOn with the io scheduler, observeOn with the Android main thread, compose bound to the DESTROY event, and subscribe. What these names mean is unclear, and they hide the threading and lifecycle intent. I'll write the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(lifecycle.bindUntilEvent(ActivityEvent.DESTROY))` and `subscribe(...)`. The import becomes `com.trello.rxlifecycle2.android.ActivityEvent`.

I'll also rename the service method to `getDriversForWaybill`, which describes what it fetches. That rename has to land in the API service interface and in every other caller. The sibling presenters (auth info, vehicle drivers, uploads, pay result, balance, input submit) need the same treatment, and `okhttp3.y.b_2` becomes `MultipartBody.Part`. The `BaseEntitySubscriber` callback body stays as is, including passing an empty list through as success. A test should confirm the result reaches the callback on the main thread and stops once DESTROY fires.